A VM restore that is cancelled, or that fails, after it has disabled the backup schedule leaves that schedule disabled. Backups then silently stop until someone re-enables the schedule by hand. The restore should re-enable the schedule it disabled in every case: on success, on cancel and on error.

The restore-VM tests also need to show this. They have to cancel a restore at a chosen point and check that the schedule is enabled again afterwards. Today, the way to cancel a task at a named plug-in event exists only inside the single-item-restore test, so the other restore tests cannot use it.

In the tests, SingleItemRestoreTest cancels at a named event with its own helper. The helper reaches the private static "instance" field of TaskManagerAction through reflection and swaps in a Mockito spy. That spy lets postEventForChangeableMessage run for real and then, when argument 2 matches the event name, calls VCenter.main with "cancel", vcAddress and argument 0 (the task). The real TaskManagerAction is restored in a finally block.

RestoreVmTest now needs the same mechanism to cancel a VM restore once the schedule is disabled. Copying the helper into a second test would leave two copies of reflection code that must stay in step. I am moving it into BackupFixture as a static generic helper. It takes the event name and a Callable, returns whatever the job returns, and puts the original instance back in finally. SingleItemRestoreTest then wraps its post-and-await in that helper. The Mockito, Field, TaskManagerAction and any() imports move from that test into the fixture. Making it generic over Callable lets each test choose what to return: the start result for single-item restore, and probably the task or response for the VM restore.

On the production side, RestoreVmPostProcess tracks whether the schedule is still waiting for step 5. If it is, the finally block re-enables it: through enableBackupSchedule when RMI is not in use, otherwise by setting status "Waiting" and calling modifySchedule. RestoringServiceImpl needs a matching path for cases where no post-process thread takes over.

The tests should pin down two cases. First, a restore cancelled right after the schedule is disabled must leave the schedule XML enabled again. Second, the existing failed-copy case must also end with the schedule enabled. The spy swap must be undone even when the job throws, so later tests do not inherit the cancelling spy.